The page-change listener for the skin screen (SkinPageChangeListener) is hard to read. Its callback parameters are named i, f and i2, and the dot loop reuses i2 as its counter, so anyone reading the code must keep working out which int is the page and which is the loop index. The comment above the dot loop also names arrays, dotsSelected and dotsUnselected, that do not exist in this class. The wanted outcome is descriptive names that match the ViewPager callback contract and a comment that refers to the real fields. Behavior must not change.

Right now onPageSelected takes the selected page as i. It schedules two handler posts. At 500 ms it loads the alpha2 animation and shows image_f_row_loading[i] and image_s_row_loading[i]. At 3200 ms it hides them and clears their animations. Both posts return early if the activity is finishing. It then loops over depth1_off with a counter called i2, showing depth1_on and hiding depth1_off only at the selected index, and doing the opposite at every other index. onPageScrolled declares its own i2 for the pixel offset, so the same name means two unrelated things in one small class. The comment above the loop mentions dotsSelected and dotsUnselected, which don't match the depth1_on and depth1_off fields the code actually uses.

I'm renaming the parameters to follow the ViewPager.OnPageChangeListener signature: position, positionOffset, positionOffsetPixels, and state. The loop counter becomes dot. Only the names change, so the parameter types, the 500 and 3200 delays, and the isFinishing guards stay exactly as they are. I'm also rewriting the comment so it names depth1_on and depth1_off. It keeps stating the assumption that the on array is at least as long as the off array, because the loop is bounded by depth1_off.length and indexes depth1_on with the same counter. I'm not adding a bounds check. That would change behavior, and this is meant as a naming cleanup only.

The lambdas capture position in place of i. That still compiles because method parameters that are never reassigned are effectively final. The tooth listener and the eye upload callback get the same kind of renaming, so the listeners read consistently. The tooth listener uses firstLoadingImages and secondLoadingImages, which fit the new naming style better.

No new test is really needed, since nothing observable changes. If there's coverage for page selection, it should still confirm a few things. After selecting a page, only that index has its depth1_on view visible and its depth1_off view gone. The loading images for that index appear after the delay and disappear later. Neither delayed post does anything once the activity is finishing.